PolicyFragment and its sibling fragments override and call lifecycle and resource methods through unclear short names like T and B. Readers cannot tell which callbacks run when. They should use the standard Fragment names so the teardown and string lookup are obvious and can be checked.

In PolicyFragment, T is an override that first calls super.T() and then empties viewCache. Its comment describes it as view teardown, so it is probably the view-destroy callback. In setupViews, this.B(R.string.privacy) returns the title text, which makes B a string lookup. I rename the override to onDestroyView and its super call to super.onDestroyView(). I switch the title lookup to getString. The order stays the same: base teardown runs first and the cache is cleared afterwards, so no stale view is handed out.

The same renaming has to happen wherever these names appear. AboutFragment, AppSettingFragment and the observers use B, s0 and C, which become getString, requireContext and getViewLifecycleOwner. I still need to check that HiltPolicyFragmentBase declares onDestroyView, so the @Override resolves. A test should confirm that the title shows the privacy string and that findViewCached returns fresh views after the view is recreated.